The guard that async callbacks use to check whether a fragment can still touch its activity and views is called `FragmentUtils.isFragmentUnusable`. The name is clumsy and does not read like the other checks in the codebase. It should have a shorter, clearer name, and every call site across the fragments should use it, so that the one guard reads the same everywhere.

In this fragment, three asynchronous entry points call `FragmentUtils.isFragmentUnusable(...)` and return early if the fragment is detached or its view is gone. They are the Volley success listener that stores and shows the `Toss`, the error listener that shows the error and finishes the activity, and `onDownloadSuccess`, which goes on to set the wallpaper. The behaviour is right; only the name is the problem. The helper is being renamed to `isInvalid`, so each call here must switch to the new name with the same argument and the same early return.

I am keeping the guards in place and not inlining checks such as `isAdded()` or a view null check at each site, because the helper centralises that logic and the other fragments share it. The same rename is happening in MultiWallFragment, GallerySetAsWallpaperFragment, GalleryEditCoverFragment, TossPreviewAppsFragment, MyInfoFragment, CollectionLikeItemsFragment, PieChargeHistoryFragment and probably more. I still need to search the project to confirm no caller of the old name is left. No behaviour should change, so compiling is the main check. A test could confirm that a response arriving after detach still leaves `toss` untouched.